The view components, including the loading spinner, are out of step with the core event-rendering contract. `EventRenderer` is now generic over its render data, and `onEvent` takes a plain `EventCallback` instead of `EventConsumer` or `EventCallback<*>`. Each view must match the new signatures so the module compiles and events keep wiring through.

Today `LoadingProgressBarView` implements the raw `EventRenderer` and overrides `onEvent(events: EventConsumer)` with an empty body. Its `render` casts the incoming data to `Boolean` and sets `visibility` to `VISIBLE` or `GONE`. The contract in `app.core` is moving to a type parameter on `EventRenderer`, with the event hook receiving an `EventCallback`. The old override therefore probably no longer matches anything, and the raw supertype no longer fits. The fix is to declare `EventRenderer<Any>` and change the parameter type to `EventCallback`. The body stays empty because this spinner ignores user events.

I could type the spinner as `EventRenderer<Boolean>` and drop the cast. But sibling views that ignore their data, such as `ThreeDotsLoaderView` and the local-files buttons, use `<Any>`, so I match them for now. `render` keeps its `Any` parameter and its cast, which means a non-Boolean input still fails at runtime as before. The `EventConsumer` import probably becomes unused and still needs a look. The same signature change has to land in every other `EventRenderer` implementer. A compile check plus a test that `render(true)` and `render(false)` toggle visibility would pin this down.